The internal helpers are named with unclear identifiers such as i0_2, f_2 and j_2, so call sites like FieldGroup's list getters don't say what they do. Rename these helpers to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now FieldGroup.getContingencies and getFields each convert the core collection through i0_2.a on the first call. They cache the result in mContingencies or mFields and hand back the same instance after that. The name i0_2.a says nothing about what it does, which is wrap a core collection as a List. The same helper appears in OgcFeatureServiceInfo and NmeaLocationDataSource. That file also uses f_2.b as a null-argument check and j_2.a to map NMEA enums. I'm renaming the helper to CollectionUtils.wrap rather than adding a second, well-named helper next to the old one. Two helpers would leave both spellings in use.

This is a pure rename. The null-check caching and the b() and c() accessors stay exactly as they are. The import changes to CollectionUtils. Every other caller of i0_2, including the files not covered here, probably still needs a look so the build compiles. A test should confirm that repeated getContingencies and getFields calls return the same list instance with the expected contents.